The shared ECR-17 parser contract forces every parser to return a message or bytes, so a parser cannot say "not mine". The request parser's nullable readMessage cannot properly implement it. Parsers, including a card check (code H) response parser, should signal unsupported input.

Today Ecr17IndividualMessageParser declares readMessage returning a non-null Ecr17RawMessageType and writeMessage returning a non-null ByteArray. The request parser already returns Ecr17RawRequest? when isSupported fails. Because that return type is nullable, it cannot satisfy the non-null signature, so it cannot be marked override. Making both methods nullable in the interface lets the request parser, and the response parsers built like it, override them properly and return null for frames or messages they do not handle. Callers probably then try each parser until one gives a non-null result. Any caller that now assumes a non-null result needs a look.

In isSupported I call readMessageCode(message) in place of the ByteArray extension. Where that helper now lives still needs checking. The length check stays as it is. A test should show that an unsupported code or a too-short frame yields null from readMessage. It should also show that a supported frame, such as an H response of at least 71 bytes, parses.